The anti-addiction callbacks sent to the game use different JSON field names from the ones the game expects. onAASLeftTime should report its flag as "inGame". onCheckResult should report "realname" and "adult" instead of "real" and "realAndMinor". Until this is fixed, the game reads missing keys and misjudges the player's status.

In ChannelAAS, the AASCallback passes its Java parameter names straight through as callGame keys. onAASLeftTime sends "needAAS" with "leftTime". onCheckResult sends "real", "realAndMinor" and "status", where status is null or a JSONObject built from the map. The game side expects "inGame" for the left-time flag and "realname"/"adult" for the check result, so those lookups fail. The simplest fix is to rename only the outgoing keys. The callback signatures and the values stay as they are, because the mismatch is purely in the wire names. I keep "leftTime" and "status" unchanged.

Another caller or test may still read the old key names, and that needs a look. AntiAddictionTest reads onAASLeftTime through getBoolean("needAAS"), so it has to switch to "inGame". It should keep asserting true for the guest account and false for the adult one. A test for onCheckResult that pins "realname" and "adult" would be worth adding.